The fragments and activities that use SmartRefreshLayout call it through one-letter methods such as i(), b(), g() and h(). They should call its named public API instead, so readers can tell what each call does and the code holds up when the library is updated.

In GracefulFragment, refresh_layout.i() starts a refresh during setup. b(enable) turns load-more on or off, and h() and g() end the load-more and the refresh in dismissLoading. The meanings only come from how the calls are used next to the listeners, which makes the code hard to read and ties it to names that are unclear and could change between builds. I map each call onto SmartRefreshLayout's public methods: autoRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I keep the existing order and arguments, so behaviour should stay the same.

The same pattern appears in MessageListFragment, ArticleFragment, DrugListActivity, CollectDrugFoodActivity and MedicinalDishesListActivity. In DrugListActivity and CollectDrugFoodActivity the listeners also move from the one-letter interfaces to OnRefreshListener and OnLoadMoreListener, and in MedicinalDishesListActivity the load-more listener moves to OnLoadMoreListener, along with their imports, so I change them together. Other users of refresh_layout probably need the same look. A check should confirm that opening the screen triggers one refresh and that both indicators stop after loading ends.